The equals logic in AppUpdateInfo, and in the other value classes, goes through an opaque helper, l_2.b, to compare nullable fields. That makes it hard to read and hard to check. Equality should use the standard, clearly named null-safe comparison, with the same behaviour as now.

AppUpdateInfo.equals checks updateAvailable and forceUpdate as primitives. It compares latestVersion, downloadUrl, webViewUrl and changelog through C4.l_2.b. From how it is used, that helper is a null-safe object equality, but its name says nothing. The same pattern is spread across CategoryRename, CodePolicy, RustLibResolved, FailedState, ReadyState, DrmInfo, PendingViolation and others. ReadyState also uses l_2.f where a non-null parameter check is meant. I'm switching every l_2.b call to Intrinsics.areEqual, which is the standard helper with the same null-safe semantics. I'm not hand-writing Objects.equals, because keeping the Kotlin intrinsic matches the rest of the code's runtime conventions.

In this file I swap the import and leave j_2 alone, since other code still uses it. Field order and the early returns stay as they are. Whether l_2 can be removed altogether still needs a look across the project. A test should pin down that equals is true when both values of a field are null, false when only one side is null, and true for equal but distinct string instances.